The circle progress view and its module expose several misspelled names: the progress getter and setter are spelled "Progerss", the title and subtitle distances from the ring are called "TitleDocuments" and "SubTitleDocuments", and the background colour getter is "getmBgColor". Helpers in the module are misspelled too. Anyone reading or calling this code has to guess what these names mean. I'd like them spelled properly, as getProgress/setProgress, getTitleDistance/setTitleDistance, getSubTitleDistance/setSubTitleDistance and getBgColor. Drawing, dragging, animation and the JS-facing behaviour must not change at all.

The view keeps its value in mProgerss. It exposes that value through getProgerss and setProgerss, and setCircleProgress takes a parameter also named progerss. The gap between the title baseline and the centre, beyond half the text size, is held in titleDocuments, and the subtitle gap in subTitleDocuments. Both have public getters and setters under those names. The module calls setTitleDocuments and setSubTitleDocuments with the dp-converted "distance" option, and calls setProgerss from setProgress. "Documents" has nothing to do with what the fields hold. They are distances, which is what the JS option is already called. The problem is naming only, but these are the public methods the module and tests use, so the misspellings spread to every caller.

I'm renaming in place rather than adding correctly spelled wrappers next to the old names. The callers I know of are the module, BaseModule and the module test, and I can update all of them together. Keeping both spellings would leave two ways to do the same thing, and the confusion would stay. Whether any other Java code calls the old names still needs a quick search before I drop them. The JS method names and JSON keys do not change, so scripts are unaffected. I'm leaving the class name CircleProgreeeView and the MouleUtil helper class as they are. Renaming a class touches far more than this clean-up needs. I do fix the call sites that read oddly: succes becomes success, addCircler becomes addCircle, and creatId becomes createId.

While I'm in onDraw and onTouchEvent, a few expressions can be simplified without changing behaviour. The first-frame arc uses totalAngle / 100 * 0 as its sweep, which is always 0, so I write 0. The drawn arc still uses integer arithmetic (mProgress * totalAngle / 100), and I keep that truncation on purpose. The knob position and hit-test centre depend on exactly those values. onTouchEvent computes event.getAction() & event.getActionMasked(). getActionMasked already clears the pointer-index bits, so ANDing it with the raw action gives the same result. Calling getActionMasked alone says the same thing more clearly.

In the drag handler, newProgress is a float, but it is built from two ints and then cast back to int. Making it an int keeps the clamping the same: below 0 becomes 0, above 100 becomes 100, and anything else is taken as is. The step carry-over through mPreX is untouched. In isInTitle, most of the float casts are redundant because those expressions are already float; titleWidth comes from measureText. Only the title's top edge, which multiplies by the double 1.5, still needs its cast.

In the module's setTitles, the subtitle branch reads its colour into a local named sub1_color. That name is misleading, although it is a separate block-scoped variable, so it already reads the subtitle's own colour. I'm renaming it sub2_color, which changes nothing but readability. In BaseModule, the locals progresss, time_ and whiteView get plain names. The seconds-to-milliseconds conversion of animationTime stays the same.

The existing module test should switch to the new accessors and keep every expected value. That covers progress 30 after open and 60 after setProgress with one listener call. It also covers the drag sequences that end at 80, 90 and 70, including the cancelled press that must not move the knob. Finally it covers the title and subtitle distances of 40 and 5 after setTitles. If all of these still hold, the renames and the simplified touch and draw expressions have kept their behaviour.